Several UI tests reach into the backend test double by reflection to read what it recorded. MineMoreTest, for example, pulls the private "api" field, then "s", then named fields such as "uploads" and "feedback". ReaderMoreTest has its own copy of this chain, and other test classes duplicate similar helpers for toasts and billing state. The tests break whenever the double's internals are renamed, and the field-name strings and unchecked casts hide intent. The backend double should expose what it recorded directly, so the avatar-upload and cancel-feedback tests read that state without reflection.

Right now MineMoreTest has a private helper, store(name), that reflects through Backend's private "api" field, then that object's "s" field, and then whatever named field of the store it is given. avatarIsCompressedUploadedAndSaved casts store("uploads") to a Map<String, byte[]> and keeps that one reference. It then polls isEmpty() up to 50 times, waiting 100 between tries, and after settle() it checks that there is exactly one upload and reads its bytes. closingThePlaySheetUnpaidAsksWhyAndSendsTheReason calls store("feedback").toString() and checks the text for "feedback/cancel", "\"type\":1" and the typed reason. ReaderMoreTest has the same chain copied into its own feedback() helper. That helper cares about layout two levels down in the double, so both copies break together if anything there is renamed.

Backend can return these collections directly through uploads() and feedback(), which is what this test file will call. I'd rather add those accessors than keep a shared reflective helper, because the double exists for tests and should state what it records. Once that is done, the field import, the @SuppressWarnings("unchecked") annotations and the throws clause on the feedback test are no longer needed there. The upload test still throws Exception for its file handling.

One detail matters in the upload loop. The old code grabbed the map once and watched it, which only worked because it was the live map. I will call backend.uploads() on each check of the loop condition and fetch it again after settle(). That way the test stays correct even if the accessor returns a snapshot or a copy. I still need to confirm whether the accessor hands back the live map or a copy, and whether it is safe to read while uploads land on another thread.

In other files, ReaderMoreTest moves to backend.feedback(), and the toast helpers copied into MineTest and H5PagesTest give way to Phone.latestToast(). The tests should keep asserting exactly what they do now: exactly one upload, the feedback text markers, and the coin balance staying at 100. That way the refactor proves the new accessors report the same data that the reflection did.